When a question's HTML content is split into its text and pictures, some inputs come out wrong. If the same picture appears twice, the second occurrence and the text before it go missing. An `<IMG ...>` tag written in capitals is not handled and can make the split fail. A leftover `<img ` with no closing `>` can also cause an error. The split should always return every text piece and picture in the order it appears, so questions render completely.

In splitImageWithString, each loop iteration rebuilds the tag text from m.group(1) using a fixed lowercase `<img src="…"/>` form (or `">` in the second pass). It then calls content.replace with that text. replace removes every occurrence. So when the same picture appears twice, the first match also deletes the later tag, and the remaining content no longer lines up with later matches. When the tag is written differently, for example in capitals, the rebuilt string is probably not found. indexOf then returns -1 and the substring call breaks. The fix is to use the exact matched text, m.group(). Content is then cut with substring by that length (plus the preceding text) instead of replace, so only the leading portion is consumed and repeats survive.

In the stripping helper further down, a `<img ` with no `>` after it gives tagEnd = -1, and the delete call fails. I treat that case as running to the end of the buffer. The tests should pin down two cases: a repeated picture where the first tag sits at position 0 yields image, text, image; and text followed by an uppercase IMG tag yields the text, then the path.